The equals and hashCode methods of WizardPlayer read Color.Companion into a local variable that nothing ever uses. Sibling classes do the same, and it confuses readers. That dead read should go, while equality and hashing behave exactly as before.

In WizardPlayer, equals and hashCode both assign Color.Companion to a local named colorCompanion just before handling color. The local is never read. color is compared with != and mixed into the hash as a plain int (31 * result + this.color). So the statement only costs a reader time wondering whether color needs special treatment. The same leftover read sits in WizardPlayerDto, HistoryPlayer, WizardTextTinted and WizardPlayersItemPlayer. WizardGameConfiguration's serializer has a similar unused Companion local. I want to clean these up together so the classes stay alike.

I could route the comparison through some helper on the companion, but the int comparison is already correct. Deleting the line is the smallest fix. The risk is low: reading Color.Companion can at most trigger class initialisation, which has no effect on these results. Field order and the 1231/1237 boolean hashes stay as they are. A test should confirm that equal players give equal hashes and that a different color breaks equality.